When the league members list screen is recreated, for example after a screen rotation or when the process is restored, a second copy of the member list fragment gets stacked into the container. The screen should show exactly one member list, no matter how often the activity is recreated.

In PredictionsLeagueMembersListActivity's onCreate, I read the "members" parcelable list from the intent and then always begin a transaction that adds a LeagueMemberListTabletFragment into R.id.container. When the activity is recreated, the FragmentManager already restores the fragment it had before. My unconditional add then puts a new instance on top of it. The result is overlapping fragments, with more of them after each rotation.

The usual fix is to do the add only when savedInstanceState is null, meaning a fresh launch. On recreation the restored fragment keeps its own arguments, so it still has the member list. I could use replace instead, but that throws away the restored fragment and its state for nothing. Checking findFragmentById would also work, but it is more code than this case needs. Nothing else should need to change. A test should rotate the screen a few times and check that only one fragment is attached to the container, with the members still showing.